Several list adapters use parameter and local names copied from unrelated code. Channel and leader grid items are called `reporterBean`, as are the generic parameters in the shared base adapter. A topic title view is named as if it held a praise count. These misleading names make the binding code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In `ChannelGridAdapter.bindItem` the `ChannelBean` argument is called `reporterBean`, although it is a channel. It is null-checked, then its thumb goes to `ColorParser.getDrawable` or `ImageLoader.loadImage`, and its name fills `tv_channel_name`. The name probably comes from the abstract `bindItem` in `BaseItemAdapter`, which calls the item `reporterBean`, as do `convertExtra`, `convertPayload` and the listener interfaces. Renaming only the subclass would leave the source of the bad name in place. I rename it to `item` in the base class and in each override. That matches the name `convert(K holder, T item)` already uses, and it suits every bean type, which a domain name would not. Parameter names are not part of Java's override signature, so nothing else is forced to change. Other overrides that still say `reporterBean` need a look so the code reads consistently.

I also fix nearby misnamed names: `tvPraiseCount` in `CityTopicAdapter` and its excuse comment, `mon` in `CloudRctAdapter`, and `onCreateViewHolder`'s `viewGroup, i` in `SubscribeAdapter`. Nothing changes at runtime. Null items still leave the recycled view untouched. Existing binding tests, if any, should pass as they are; no new test is needed beyond a build that compiles.